The login code hard-codes magic numbers: -65536 for the red colour of the user ID log line, and -1 for a positive dialog answer. Comments are needed to explain them. The code should say what it means through named values, so it reads clearly and stays right if those values change.

Right now the login flow logs the user ID through LogImpl with the raw colour -65536, and a comment notes that it is red. Further on it checks _result1 against -1, with a comment saying that is the positive dialog response. Both comments exist only because the literals mean nothing on their own. Colors.Red and parent._xui.DialogResponse_Positive already exist, and they say the same thing in code. I'd rather use them than keep literals with comments that can drift out of date. Another dialog check elsewhere in the project has the same -1 literal next to DialogResponse_Cancel, so I'll change it the same way and keep only its comment about back or outside taps giving Cancel.

Behaviour should not change, as long as Colors.Red equals -65536 and DialogResponse_Positive equals -1. A quick check should confirm that on Android. A test should pin down two things. The user ID line still logs in red. Confirming the dialog still moves the state to 27, and any other answer goes to 28.